The HTTP string callback is implemented under different method names across screens. Some use onError/onResponse, this screen and the update history list use a/b, and one uses a separate callback type. The result callbacks should share one clear, consistent pair of names everywhere, so the code is readable and compiles against a single interface.

In this detail screen, the anonymous HttpUtils.IStringCallback overrides two methods named a and b. The first takes a Call, an Exception and an int and handles failure. The second takes the response string and an int and handles success. Each body returns early when context is null or the activity is finishing or destroyed. Other callers implement the same interface with onError and onResponse. The interface is being settled on onFailure and onSuccess, so every implementor has to be renamed in the same step. Otherwise the @Override annotations stop matching and the build breaks.

The fix here is only a rename. The parameter lists and bodies stay the same, including the late-response guard. I am not adding adapter or default methods that keep the old names alive, because that would leave the codebase split. The interface itself, HttpUtils, and any callers not yet updated still need a look. Compiling the project is the real check. A test could confirm that a failure reaches onFailure and that a response after destroy is ignored.